The troop file browser still raises its toasts through the terse QQToast entry points `a`/`b` and the offset call `ahh`. Those names say nothing about what they do. Other troop screens are being moved to a single, readable toast API that has a named factory and an explicit Y-offset show call. This screen should use that same API for every toast. Today those are the folder-create, rename and error toasts, and the toast near the title bar. The visible behaviour must not change: same text, same type icons, same durations, and the same offset below the title bar.

At the moment every toast in this activity uses one of two forms. The first is QQToast.a(context, text, duration).ahh(offset), used once near the top, where the offset is getTitleBarHeight(). The second is QQToast.b(context, type, text, duration).ahh(i), used throughout the folder-creation and rename callbacks. Here type is 3 for the success messages ("创建成功", "重命名成功") and 2 for the error strings picked by result code: -405, -303, -107 or -102, and a fallback. I can't tell from these names alone what `a`, `b` and `ahh` mean. By their arguments, `a` builds a plain toast, `b` builds a typed one, and `ahh` shows it shifted down by an offset.

The neighbouring troop activities are converging on QQToast.makeText(...) plus showWithYOffset(...). TroopAppActivity, TroopMemberCardMoreInfoActivity, TroopSearchWayActivity and TroopMemAuthoritySettingActivity all end up on that pair. They drop their earlier show(int), showWithOffset, makeDefaultText, and b/ahh spellings. This file should follow, so the troop plugin has one way to show an offset toast. That way a reader doesn't have to learn several names for the same thing.

The mapping is mechanical. The three-argument `a` becomes the three-argument makeText(context, text, duration). The four-argument `b` becomes makeText(context, type, text, duration) with the type integer kept as is. Every ahh(x) becomes showWithYOffset(x) with the same argument. TroopMemberCardMoreInfoActivity is switching to a three-argument makeText(activity, text, Toast.LENGTH_SHORT), so that overload probably exists. I still need to confirm that both overloads are on QQToast with the parameter order I'm assuming. The risk is that a (context, int, String, int) call could silently resolve to something else. I'm not adding a local helper to wrap the repeated getActivity()/type/offset pattern. That would be a second refactor on top of a rename, and the other screens call QQToast directly too.

Edge cases are few because the control flow stays the same. The early returns after the -405, -107/-102 and fallback toasts stay put. The -303 branches still fall through without returning. The -134 branches are left as they are. The offset variable i is computed earlier in each callback and still feeds the show call unchanged. Resource IDs such as 2131630707 and 2131629506 are passed through exactly as before. The first toast still only appears when the boolean flag is true and the int is 0.

Elsewhere, the companion screens are switching in the same pass, as the other activities show. Any remaining callers of `a`, `b`, `ahh`, show(int) or showWithOffset across the plugin need a search. If the old QQToast methods are meant to go away, those callers would otherwise stop compiling. I should also check that showWithYOffset treats its argument as a Y offset the same way ahh does. If it measures from a different origin, every toast here would shift.

For tests, I want the things that must not change. Creating a folder successfully shows a type-3 toast "创建成功" offset by the title-bar height. A -405 create result shows a type-2 toast with the 2131630707 string and returns without the later handling. A rename success shows "重命名成功". The first listener still shows its 2131624198 message only in the true/0 case. A unit test with a mocked or shadowed QQToast can assert the type, text and offset passed to each call.